The pay screen's view binding looks up its three click targets (WeChat pay, Alipay, agreement) by bare numeric ids, while the fields around them use resource constants. If the resource ids are ever renumbered, the clicks silently bind to the wrong views or the lookup fails. The bindings should refer to the named resources so they stay correct across rebuilds.

Right now XkPayActivity_ViewBinding passes the literals 2131231318, 2131231317 and 2131231348 to Utils.findRequiredView for the handlers that call onViewClicked. The field lookups just above, such as tvFooter, already use R.id names. Those literals are only correct while the generated R class happens to give the same values. The activity's @OnClick list and its switch cases use the same three numbers. So if the binding and the activity drift apart, or the ids shift, findRequiredView throws, or a tap reaches the wrong case.

I'll swap each literal for R.id.pay_wx, R.id.pay_ali and R.id.rl_agreement, in the same order, so the first, second and third click views keep their meaning. In XkPayActivity the @OnClick annotation and the switch cases have to move to the same constants. So do the matching bindings in AuditPayActivity, TicketPayActivity, HelperActivity, TakeKsPicActivity and MoniHomeActivity. One point still needs a look: a switch on R.id values only compiles in a module where those ids are final constants, so I should confirm that holds here. A test should tap each of the three views and check that the WeChat or Alipay selection, or the agreement toggle, is handled by the right case.